The constructor of the base MeasurementTask and several task subclasses use unclear parameter names such as appMeasurementImpl, rf, someString and varargs1. Readers cannot tell what each argument means. The parameters should be named after the fields they set, so the constructors read clearly.

In MeasurementTask, the constructor takes appMeasurementImpl and rf and copies them into service and reportErrors. It also reads both clocks, startTime from currentTimeMillis and endTime from elapsedRealtime. The name rf says nothing. The subclasses are worse: LogEventTask has someLong, someString and someString1, SetUserPropertyTask has obj, and LogHealthDataTask stores its message in a field called name and its error in one called value. GetScreenNameTask keeps the origin in a field called name, which its comment has to explain. I will give each parameter its field's name and assign with this.field = field. In the base class this means the clock reads now use the parameter service, which is the same object, so behaviour does not change. In LogHealthDataTask and GetScreenNameTask I will also rename the fields to message, error and origin and update execute and its comments.

Renaming the fields only works if nothing outside the task classes reads them. Their package-private access makes that possible, so I still need to check callers. Positional arguments stay the same, so call sites need no edits. A test should check that each field holds the argument passed in the same position. For LogHealthDataTask, it should check that message and error reach logHealthData with level 5.